When someone flips a hunt group or call center switch, the switch locks (stops being clickable) until the login or logout request finishes. Today the screen is told only a list position to find the row again afterwards. That position can be stale or invalid, so the row may never unlock or may show the wrong state. After each request, the right row should become usable again and reflect its group.

Right now the adapter's huntGroupSwitchListener takes a HuntGroup, the new checked state and an Int, which is bindingAdapterPosition. The switch's change listener sets enabledSwitch.isClickable to false before it calls out. So whoever handles the toggle has to use that position to refresh the row and make the switch usable again. bindingAdapterPosition is only a snapshot at click time. It can probably be NO_POSITION, or point to another item once the list is resubmitted while the request is in flight. A locked switch then stays locked. I'd rather hand the caller something bound to the holder itself: a () -> Unit that rebinds the switch. HuntGroupViewHolderAction wraps the holder and calls bindSwitch(), which sets isClickable back to true and reattaches the listener. I'm tightening it to Function0<Unit> so it matches the Kotlin lambda type exactly.

Both call sites in ViewHolder, checkedListener and the listener set inside the binding code, need to pass the action instead of the position. HuntGroupCheckListener should go through holder.checkedListener and use enabledSwitch. I still need to update the fragment or view model that supplies the listener, so it calls the callback on both success and error instead of notifying by index. A recycled holder will rebind to whatever currentGroup it holds by then. A test should check that a failed toggle makes the switch clickable again and that a successful one does too.